The tracker toggle in the device dialog posts its on/off state through an event bus method with the unclear name `e`, and the event type shares its name with the unrelated map `SymbolChangeEvent`. The bus calls and the event type should have readable, distinct names, so that listeners are easy to follow and behaviour stays the same.

Right now `TrackerToggleListener.onCheckedChanged` reads `dialog.deviceId` and posts a `SymbolChangeEvent(deviceEui, isChecked)` through `EasyhuntApp.eventBus.e`. It then calls `dialog.p0(false, false)`. The event's name is the same as `com.application.hunting.events.map.SymbolChangeEvent`, which `AppSettingsFragment` listens for and reads as a sticky event, so it is easy to mix the two up. I am renaming this dialog-level event to `BooleanTextItem` and moving every bus call to `post`, `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`. The alternative is to keep `e` and only add a comment, which leaves the same mystery at every call site.

The bus probably routes events by their class. That means every subscriber and poster of the dialog's event has to switch to the new type together, or toggles will be dropped without any error. `MapObjectViewHolder` posts it with `false` to stop tracking, and it needs the same update. The map `SymbolChangeEvent` used by `AppSettingsFragment` must stay as it is. The order also stays: the post happens before `p0` is called. A test should check that toggling posts exactly one event carrying the dialog's device id and the checked state, before `p0(false, false)` runs.